The order confirmation adapter is hard to read and maintain. It reaches into the order bundle through a vague generic field name, uses image-builder and Rx calls whose names are unclear single letters or don't say what they set, and names the chosen time/place option in a way that doesn't match how the rest of the order screens refer to it. I want the adapter to use descriptive names that agree with the bundle, image loader and RxJava names the sibling order adapters use. The binding and selection behaviour must stay exactly as it is now.

Today `bindConfirmHolder` reads everything through `bundle.data`: the expert's avatar and display name, `orderInfo.topicType`, and the `orderInfo` fields it overwrites when an option is selected. The avatar is loaded with `getBuilder().placeholder(...).error(...)`, and the per-minute countdown is built from `Observable.a(1, TimeUnit.MINUTES)` followed by `.a(AndroidSchedulers.mainThread())`. Those last two names are unclear. Only the comment about refreshing every minute, the arguments and the later `subscribe` hint at what they do. The selected option is stored in `bundle.selectedOption`.

The need is naming consistency across the order screens. The waiting-pay and interest-topic adapters are moving to `bundle.orderDetail` and `setPlaceholderDrawable`/`setErrorDrawable`, and the location picker is dropping single-letter RxBinding calls for `textChangeEvents`, `debounce`, `filter`, `flatMap`, `observeOn` and `subscribe`. If this adapter keeps the old names it will probably stop compiling once the bundle fields and builder methods are renamed, so it has to move in the same step. I'll point every `bundle.data` access at `bundle.orderDetail`, store the chosen option in `bundle.optionItem`, and switch the image builder to the `set...Drawable` methods. The timer becomes `Observable.interval(1, TimeUnit.MINUTES)` with `.observeOn(AndroidSchedulers.mainThread())`, which matches the "every minute" comment and the main-thread delivery the UI update needs.

I considered adding a local alias for `bundle.orderDetail.orderInfo`, since `orderDetail` already holds `item.bundle.orderDetail.orderInfo` at the top of the method. But the write sites in the initial bind and in the click listener both write through the full bundle path today. Keeping that form makes the rename mechanical and easy to check, and it avoids any question of whether the local still refers to the same object as the bundle. I also update the method's doc comment so it names `bundle.optionItem` rather than the old field.

The behaviour has to stay identical, so the edge cases are about what does not change. If no row's index equals `item.selectedIndex`, nothing is copied into `orderInfo` or `optionItem`. `topicType == 2` still gets the time-only title. `topicType == 1` alone shows the address and location rows. The click handler still clears every selector in `containerLayout` before copying the tapped option and updating `selectedIndex`. The countdown is still bound to the activity lifecycle through `bindToLifecycle`, and it only starts when the context is a `KsBaseActivity`. The `Html.fromHtml` handling of the display name is untouched.

Other things need a look. `OrderBundle` itself must expose `orderDetail`, `optionItem` and, for the pay adapter, `couponBrief`. The image builder must offer the `set...Drawable` methods. Whatever consumes the selected option when the order is submitted probably still reads `selectedOption` and will need the same rename; I'll search the project for remaining `bundle.data`, `selectedOption` and `.coupon` uses.

A test should bind a confirm item with a known `selectedIndex`. It should check that `orderDetail.orderInfo` gets that option's address, dateTime, location, longitude and latitude, and that `optionItem` is that same option. It should also check that an out-of-range index leaves these fields untouched, and that tapping another row moves the selection and updates `selectedIndex`. A test of the titles for topic types 1, 2 and one other value, and of the visibility of the address and location rows, would pin down that the rename changed nothing observable.